The app's shared network interface lacks several server calls that newer screens need. These are the recommended feed, the feed of followed users' videos, reporting a video, and fetching the user's reward configuration. Without them, those features cannot load their data or send reports from the common business layer. Each screen would otherwise need its own ad-hoc request. The interface should expose these endpoints alongside the existing video and share calls.

BaseService is the Retrofit interface that the common business module uses for all server calls. Today it has related videos, like, share video, share reward config and many others. It has nothing for the recommend feed, the follow feed, reporting a video, or the user's reward configuration. RewardConfigManager holds a RewardConfigurationWrapper, and its setter is now just saveConfig with no EventBus post. Something therefore has to fetch that config from the server, so I add getRewardConfig as a POST to "user/reward/config" returning ApiResponse<RewardConfigurationWrapper>. It sits next to the existing getShareRewardConfig, which has the same parameterless POST shape.

For the two feeds I return a raw Flowable<ResponseBody> instead of a typed ApiResponse. The feed payload probably holds mixed item types that callers want to parse themselves, and the raw body keeps that option open. They take a Map<String, Object> field map, unlike fetchRelatedVideos' Map<String, String>, so callers can pass numbers like page cursors directly. reportVideo returns ApiResponse<ResultResponse> like the other action calls. I should confirm that ResultResponse and ResponseBody are already imported in this file; only the RewardConfigurationWrapper import is clearly new. The new form-encoded endpoints use @FormUrlEncoded with @FieldMap. A test with a mock server should pin down that each method hits the right path with POST and form fields, and that the reward config deserializes into the wrapper.